The file calls `ISOChronology.S()` and `logger.d(...)`, and these names probably don't exist on the types they target, so the file won't build. The chronology lookup in `a()` and the two "missing root" / "no version" debug messages in `checkMinimalAppVersion` should call real methods, with behaviour unchanged.

Today `a()` reads `I9.c_2.a` so that class gets initialised, then returns `ISOChronology.S()`. The meaning of `S` is unclear, and the standard accessor for the ISO chronology is probably `getInstance()`. `checkMinimalAppVersion` returns false in two cases: when `root` is null, and when `getVersion("Google Play")` yields nothing. In both cases it first logs through `LogHolder.logger.d(...)`. The new `LogHolder` takes its logger from `LoggerFactory.getLogger`. That is probably an SLF4J-style logger, which has `debug` rather than `d`. So the fix is to rename the calls to those methods; I'm not adding an adapter or wrapper to keep the short names alive.

I keep the field read before the chronology call, because the initialisation order may matter. I also keep both false-returning paths and the message text exactly as they are. The `Logger` import that `LogHolder` relies on still needs a look. A test should check three things. `checkMinimalAppVersion(null)` returns false and logs "Missing root" at debug level. A root without a Google Play version returns false and logs "No version for store". `a()` returns the ISO chronology instance.